The base fragment and app manager helpers have been renamed. The dp-to-pixel conversion is now `toPixels` instead of `dpToPx`, and the analytics call is `trackExit` instead of `trackEvent`. The main meal-record fragment still calls the old names, so it no longer builds. It needs to use the new names and keep the same grid spacing and the same tracked event names.

This fragment sets up a two-column grid decoration with 10dp padding. It converts that value through `getAppManager().dpToPx(10)`. It also logs two events before starting an activity: "goto_upgrade_by_banner" when the banner is clicked, and "goto_shoot_food_detail_non_vip" in `accept` before opening the non-VIP food detail. Both are logged through `trackEvent`. Sibling classes, such as the other `MainFragment`, `DailyMealFragment` and `MainActivity`, are moving to `toPixels` and `trackExit`. I assume the old methods are gone from the base types, so this fragment has to follow.

The fix is just the rename at each call site. The arguments stay the same: 10 for the padding and the same event strings, so analytics keys and layout don't shift. I won't add a local wrapper or alias to keep the old names, because that would split the codebase between two vocabularies. Before relying on it, I should confirm that `toPixels` has the same semantics as `dpToPx` (dp in, px out, same rounding). I also want to check that `trackExit` logs the given key the way `trackEvent` did. A test should check that the decoration spacing still equals 10dp in pixels, and that both click paths log the same event names as before.